The store service's first-charge accessors still read separate first-charge fields from the product cache, but the cache now keeps one product list and one countdown. The first-charge product, the full list and the countdown should come from that shared data, so callers keep getting current values.

Today getFirstChargeProduct returns the first element of ProductCache.firstChargeProducts. getFirstChargeProductList returns that list unchanged, and getFirstChargeProductCountDown returns ProductCache.firstChargeCountDown. The cache is probably being reshaped around a single products list and a countdown, likely fed alongside the new Google Play purchase flow. Any first-charge reading left on the old fields would drift or stop compiling. I could keep the old names in the cache as aliases. I would rather point these three overrides at the shared fields directly, so there is only one place that holds the data.

Behaviour otherwise stays as it is. firstOrNull still yields null when the cache holds no list and also when the list is empty, as the comment says. The list and countdown pass through as they are, nulls included. Other readers of the old cache fields still need a look. A test should pin down null for a missing list and for an empty one, the first element otherwise, and that the list and countdown pass through unchanged.